Today the history screen, the dictionary search and the phrase book screen ask Koin for view models that the app module never declares. Opening those screens therefore fails when the view model is resolved. Koin should supply all three view models, so that these screens open and work like the chat and language screens do.

The Koin module declares `MainViewModel`, `ChatViewModel` and `LanguageViewModel`, but not `HistoryViewModel`, `SearchViewModel` or `PhraseBookViewModel`. Other code now asks for them with `by viewModel()`. `HistoryActivity` uses `historyViewModel`, the new history base fragment uses `viewModel`, and `BaseActivity` now declares `searchViewModel`. Every lazy `by viewModel()` lookup without a definition throws when it is first used. `BaseActivity` is the base of every activity, so any activity that touches `searchViewModel` is affected, not just the history screen.

I register each one with `viewModel { }` and follow the pattern `MainViewModel` already uses. `HistoryViewModel` gets the history DAO from `TranslationDataBase` plus the `ChatRepository` already bound here, which it needs for `saveToChat`. `SearchViewModel` takes only the DAO. `PhraseBookViewModel` has no arguments. All three need imports, including `PhraseBookViewModel` from the `gk` package. A Koin `checkModules` test, or one that resolves each of the three, would confirm that every definition resolves.